Both AuthTest and RegistrationTest open the login screen by hand-rolling the same steps: build AuthActivity, drive its lifecycle, then poll until a button appears. Each copy waits on a different view, so the tests don't agree on when the screen is "ready". The login screen should be opened one shared way, the way the app opens it. Separately, the log-leak test collects raw message templates through an ad-hoc handler. It should check the log text as a formatter actually renders it.

Today each test's setUp calls Robolectric.buildActivity(AuthActivity.class).setup() and then Host.waitFor on a view. AuthTest waits for btnLogin, and RegistrationTest waits for btnRegistration. That is duplicated setup with two different readiness conditions. Host already holds shared helpers like waitFor and the login shortcut, so it is the natural place for a single openLogin that builds the controller, waits for btnLogin, and returns the ActivityController<AuthActivity>. Both setUps then shrink to one call. RegistrationTest still clicks btnRegistration right after. I'm assuming btnRegistration is present once btnLogin is, which probably holds since both live on the initial screen, but it's worth confirming in the layout.

In loginLeavesNoPasswordInTheLog, the anonymous Handler stores record.getMessage(). That is only the unformatted message, so any parameters substituted at format time never reach the assertion. A password passed as a parameter would slip past. A StreamHandler with a SimpleFormatter writing into a ByteArrayOutputStream captures the rendered output instead, which is closer to what actually lands in a log.

StreamHandler buffers, so I have to flush it in the finally block before removing it. Otherwise the stream may be empty and the test fails, or worse, passes on a partial capture. The assertions stay the same in spirit: the captured log is non-empty, proving logging ran, and it does not contain "secret42". With these changes, the imports for ArrayList, List, Handler, LogRecord and Robolectric in AuthTest become unused and should go.